The navigation item layout binding no longer matches the navigation item model. The model's accessors for the current tenant, the tenant count, the number of locations and the number of buildings now have new names. The binding still calls the old ones, so it fails to build. The navigation header needs to compile again and keep showing the same data as before: the tenant text, the tenant phone suffix, and the location and building counts with correct singular or plural wording. Sibling screen bindings that read renamed view-model accessors need the same fix.

Right now the binding reads everything it needs from `navigationItem` through `getTenantNumber()`, `getTenant()`, `getLocationCount()` and `getBuildingCount()`. It reads them in several places. The first is the big dirty-flag block, where it also pulls the alarm flags and `tenantSectionVisible`. Later blocks read them again to build `tenantText` through `String.valueOf(tenant)`. The location and building count text reads them too, and so does the phone label, which concatenates ", " with the current tenant's phone. Every one of those reads sits behind a null check on `navigationItem` and falls back to null, or to the previously cached local, when the item is absent.

The model now exposes these values as `getTenantCount()`, `getCurrentTenant()`, `getNumLocations()` and `getNumBuildings()`, so the old calls no longer resolve. My plan is to point each call site at the new name and leave the locals as they are (`tenantNumber`, `tenant`, `locationCount`, `buildingCount`). That way the flag logic, the null fallbacks and the `safeUnbox` of the building count all behave exactly as before. I could put the old getter names back on the model as aliases, but that keeps two names for the same value, and the other bindings are moving to the new names anyway. Going with the model's naming is the smaller and more consistent change.

One thing I want to confirm is that `getTenantCount()` means the same thing that `getTenantNumber()` did. The binding stores it in a variable called `tenantNumber`, and if one were an index and the other a count, the displayed value would shift silently. The same goes for `getCurrentTenant()`: it has to return the same `Tenant` object, because the phone label reads `currentTenant.phone` from it. The null-item paths are untouched. When `navigationItem` is null, the phone label still falls back to the cached `tenant` (and to `tenantPhone` only if that is null too), and the building count still falls back to the cached `buildingCount`.

Other bindings need the same treatment. `AddSwanDeviceScreenBindingImpl` now reads `getCurrentItem()` from its view model. `NavigationViewBindingImpl` reads `hasCompanies()`. `RevokePermissionsScreenBindingImpl` reads `isPortrait()`. `EditTenantScreenPage2BindingImpl` loses both `isInLandscapeMode()` and `isInPortraitMode()`. Its landscape check becomes `!isPortrait()`, which is an equivalence I'm assuming: the landscape test is exactly "not portrait". That deserves a second look for any orientation state that is neither. I should also search for any remaining callers of the old names in layouts or other code.

For tests, the first bar is that the module builds. After that, a binding test should set up a navigation item with a known tenant, tenant count and phone, and check the tenant text and the ", "-prefixed phone label. Location and building counts of 0, 1 and 2 should confirm that only exactly 1 gets the singular string. A null navigation item should leave the texts in their fallback state without crashing. On the edit-tenant page, I'd check that the small header appears only when not in portrait, as it did before.